Telemetry records that the backend refuses, for example with a server error, are not reliably kept and retried. The scheduled upload job should keep such records and ask to run again, and a later run should upload them. This way no ride data is lost while the backend is down.

In the SDK's end-to-end test, the telemetry step only checks that a pending upload job exists after recording. The comment there assumes records are left behind only when they "could not be uploaded at once", which ties the job to a failed network call. The backend can also answer with an error status. Such a reply probably counts as a failed upload, and those records then need to reach the job too. I want the test's fake backend to answer telemetry with 503 from setup onward, so that the job is scheduled because the backend refused the data. I reword the comment to say "what the backend did not take".

The upload job service itself needs a close look. On an error status it should leave the records in the store and report that a reschedule is needed. On success it should delete the records it sent. A dedicated job test should pin this down. It should store two records, run the job against status 500 and check that a reschedule is requested and both records remain. Then it should run again with status 200 and check that both arrive in order and the store is empty.